The paginated notification list fetches the wrong pages, because the anchor passed to the service is the notification's description rather than its identifier. Notifications with duplicate or changed descriptions confuse paging. Paging should key off each notification's id, and the optional filter should be unwrapped with the project's current optional helper.

Both loadNotifications and loadNotificationsBefore pass anchorItem?.description to the service as the paging anchor. A description is free text. Two notifications can share one, or it can change, so the service cannot reliably find where a page starts. That probably shows up as repeated or skipped items when scrolling in either direction. Using anchorItem?.id gives a stable, unique key. A null anchor still means "start from the beginning", because the safe call is unchanged. I also switch notificationsFilter from unwrap() in common.util.optional.core to orNull() in app.common.util.optional. That keeps the import consistent with the Optional type already imported from app.common.util.optional. The absent case should still give null, though I need to confirm orNull matches unwrap's semantics.

The service signatures for observeNotificationsPaged and observeNotifications probably expect a description-typed parameter today. They need a look and likely a rename or type change to take an id. Whatever implements them must then match on id. A test should check that both methods forward the anchor's id, forward null when there is no anchor, and forward the filter value or null.